The test suites tap dialog "确定" buttons through a static helper that lives in ImagePicActivityTest. Other test classes such as OrgOpenApplyActivityTest and UserinfoActivityBakTest import it across classes just to click one button, which couples unrelated tests. Each test should do this tap itself, with no cross-test dependency.

Right now ImagePicActivityTest exposes a public static confirm(text). It only calls Screen.dialog(text), then findViewById(R.id.bt_OK), then performClick(). OrgOpenApplyActivityTest uses it after the blurred licence upload, with the "未能识别营业执照，请重新拍摄" text. UserinfoActivityBakTest uses it for the holdings refusal and the logout prompt. Those classes depend on a sibling test class for what is one line. I plan to inline that line at each call site, drop the static imports, and delete confirm from ImagePicActivityTest, along with the Dialog import once the submission test no longer keeps a Dialog. I prefer this to moving the helper into a shared utility, because Screen.dialog already does the real work: waiting for the dialog that shows the text, not the loading one.

In ImagePicActivityTest, the submission test now taps "资料提交成功！" right away instead of keeping the Dialog and clicking after the backend assertions. That ordering still needs a check. It only holds if checkstatus and auditImages are already set before the OK click. Callers in files I haven't opened still need a search for confirm. Each test should still pin its dialog text and the screen that follows.